The sound calls in the scythe right-click procedure, and the same calls in the longbow entity, cast the sound-registry lookup to the sound type by hand. The cast adds noise and an extra import without any effect. I want these calls cleaned up, with the same sounds still playing.

In ScytheRightclickedProcedure, the sweep sound is played with the position taken from a raycast hit. The sound argument is class_7923.field_41172.method_10223(new class_2960("entity.player.attack.sweep")), wrapped in an explicit (class_3414) cast. The registry is probably typed to the sound class already, so the lookup should return the right type and the cast does nothing. LongbowEntity has the same pattern in both of its arrow-shoot sound calls. I'll drop the casts rather than replace them with a typed local variable, since a variable would only add lines for no gain. Once the cast is gone, the class_3414 import is probably unused, but I need to check the file for any other use before deleting it.

The sound id, category class_3419.field_15248, volume 1, pitch 1 and the trailing false argument all stay exactly as they are. So does the raycast positioning. If the id is unknown, the cast never guarded against that anyway. The main thing to confirm is that the project compiles. Beyond that, a manual check should show the sweep sound still plays when the scythe is right-clicked.